The sleep screens (trends, night details, apnea section) all show short "icon, label, value, hint" rows. The type that carries one such row has a name that says little about what it is for. The rows also reach the screen through several formatter entry points that do much the same thing, chosen per screen for no clear reason. I want one clearly named row type and one shared way to render a list of rows, plus one way for the KPI tiles, so every screen renders these rows the same way. What each screen shows must not change.

Right now the trends activity builds lists of `LabeledValues` in `bindHabits`, `bindRecords` and the averages block. Each entry is an icon resource, a tint colour, a label, a value string and an optional hint that is often null. `bindHabits` passes its list to `SleepFormatter.fillHabitRows`. `bindRows`, which serves the records and averages containers, uses `SleepFormatter.fillRows`. Elsewhere the details runnable calls `SleepFormatter.addRows` for the continuity rows, and the trends refresh task calls `fillKpiRows` for the KPI container. That makes three names for what is probably the same job of inflating one line per entry into a `LinearLayout`, plus a fourth for the tile layout. Anyone reading a call site has to check which variant it uses and whether the variants differ in some small way.

The need is mostly about clarity and consistency. `LabeledValues` hides the fact that the object is a display row with an icon and a tint, not a general pair of values. The scattered fill methods invite drift, where one screen gets a fix to hint handling or tinting and another doesn't. I'm renaming the type to `SignalRow` and collapsing the list renderers into `SleepFormatter.fillMetricRows`. The KPI grid becomes `fillMetricTiles`, because it really is a different layout and folding it into the row renderer behind a flag would just move the branching somewhere else. I'm keeping the constructor shapes as they are, including the five-argument form with colour 0 for "no tint" and the shorter label/value/hint form the apnea builder uses. That way every call site changes only its type name and none of its arguments.

A wider redesign is tempting, such as a builder or separate row kinds for records, averages and habits. But every call site already fits the same five fields, and the habit rows only differ in passing a real colour (`0xFF2E7D32` for a positive effect, `0xFFC62828` otherwise). A single type with an optional colour covers all of them.

Some edge cases need to survive the merge. A null hint has to keep producing a row without a subtitle, as for the bedtime-window row and most averages. Colour 0 has to keep meaning the default icon tint, while a non-zero colour tints the habit rows. Before I delete `fillHabitRows`, `fillRows` and `addRows`, I need to compare them. If one of them does something the others don't, for example clearing the container first or adding dividers, `fillMetricRows` has to do the same or the screens will look different. Whether a section hides itself when its list is empty should stay as each caller handles it today. In `bindHabits` the section is made visible only after the list is built, and I'm not touching that flow.

Other places have to change along with this file. These are `TrendsRefreshTask` for the KPI and regularity rows, `DetailsUpdateRunnable` for the continuity and structure rows, `SleepApneaSectionBuilder`, and anything else that still imports `LabeledValues` or calls the old fill methods. Raw `ArrayList` declarations in the refresh task will compile either way, so I'll search by name rather than trust the compiler to find them all.

A test should pin down that `fillMetricRows` adds exactly one child per entry. It should check that label, value and hint text land where expected, that a null hint leaves the hint view empty or hidden, and that a non-zero colour tints the icon while 0 leaves it alone. A second check should confirm that `fillMetricTiles` produces the same number of tiles as the old KPI renderer did for the same four-row input, or three rows when `regularityIndex` is negative.